Several composable helpers in this file, including Label, SelectionGroup, scheduleScreen, LoginRoute, AccountRoute, PlayerScreen, MainScreen and OnEventEffect, declare their composer parameters, local maps, state holders and applier checks with short, opaque type names. Nobody can tell from them which Compose runtime concept is meant, and the signatures don't line up with the lambdas in sibling files that are moving to the real runtime types. I want these declarations to use the standard Compose runtime types, so the file reads clearly and matches its callers. Runtime behaviour must not change.

Right now the composable entry points here take their composer as H.m_2. SelectionGroup holds the result of comp.o() as H.z0_2 and guards layout emission with `comp.a !is H.e_2`. OnEventEffect keeps its remembered callback and owner in values typed H.t1_2, and the bare t1_2 resolves through the `import H.t1_2` at the top. None of these names say what they are. Reading the bodies, the mapping is clear. The composer parameter is the Compose Composer. comp.o() returns the current CompositionLocalMap. The applier check tests for an Applier. Y3.e_2.k0 gives back a State that exposes .value. The lambdas in the neighbouring files (ComposableContentLambda, ContentLambda, RadioContentLambda) are switching to those same androidx.compose.runtime names, so this file has to follow or its signatures won't match how those lambdas call in.

I'm doing a straight type-name swap. I could add typealiases for the H.* names, but that would keep two spellings of the same thing alive and still hide the meaning at the declaration. So I'll write the real types: androidx.compose.runtime.Composer for every composer parameter, CompositionLocalMap for localMap, Applier<*> for the applier test, and State<*> in OnEventEffect. Applier is generic, so the `is` check needs the star projection. A bare Applier wouldn't compile, and <*> keeps the test equally broad. In most places I'll write the names fully qualified to match the sibling files. For ownerState I'll use the short State. That only resolves if androidx.compose.runtime.State is imported in this file, and I still need to confirm that import is present.

Some things deliberately stay. Each body still casts `composer as H.B_2` and calls g0, h0, f and l on it. Those methods belong to the implementation type, and narrowing to the interface would break them. The layout-building calls, measure policy, node factory and the E6.o_2.I() plus NullPointerException failure path stay as they are. So do the group keys such as -1323940314, -1224649623, 1043040451 and -201854462. The dirty-flag arithmetic on `changed` is also untouched. The rename must not alter any group structure or skip logic.

Once OnEventEffect no longer spells H.t1_2 or the bare t1_2, the `import H.t1_2` line is unused, so I'll drop it. I also need to check the other references to H.* in this file. Some may still need their imports, like the H.B_2 casts, which are fully qualified anyway. Elsewhere in the project, any caller that passes a composer into these functions must already hold a Composer, not some other type. Any code that reads localMap or the State values needs a look to make sure it relies only on what the runtime interfaces expose. In the code here, that's .value and passing the map along.

There are a few edge cases. If comp.o() or Y3.e_2.k0 are declared to return something broader than or unrelated to CompositionLocalMap or State, the explicit annotations will fail to compile rather than misbehave, so the build itself is the first check. For the applier guard, `!is Applier<*>` must accept every applier the old check accepted. If it rejected one, SelectionGroup would start throwing NullPointerException during composition.

For tests, the useful thing to pin down is that behaviour is identical. A composition test should render SelectionGroup with a normal UI applier and check that its children are emitted, so the guard passes. Another should render OnEventEffect, swap the onEvent callback without changing the owner, and check that the effect isn't restarted but the latest callback is the one invoked, as its comment describes. The remaining entry points only need to compile and render, since nothing but their parameter types changes.